The favorite state on the shop product details screen is handled with bare 1 and 0 literals. This is true when the request builds its markStatus, when the local flag flips after a successful response, and when the heart icon is chosen. The same literals appear in the other favorite and like screens across the app. The goal is for every place that reads or writes a favorite flag to use one shared, named meaning for "favorited" and "not favorited". Readers then don't have to guess what 1 means, and the screens can't drift apart.

Today this activity compares getIsMyFavorite() against 1 in three places. It does so to pick markStatus (0 when the flag is 1, 1 otherwise), to flip the local flag between 1 and 0 inside the success branch, and in changeFavoriteStyle, which draws shop_favorite for 1 and shop_unfavorite for 0. Any other value leaves the icon untouched. The logic is fine; the problem is that the meaning of the numbers lives only in comments.

I'll switch these comparisons and setters to the shared VoParamConstant favorite values, FAVORITE_TYPE_FAVORITE and FAVORITE_TYPE_UNFAVORITE. This matches what ShopProductDetails2Activity, HealthWikiActivity, GetNewSkillActivity and FindNewsNewAdapter are getting, and a per-file constant would just repeat the scatter. I'm leaving the markStatus values sent to the server as literal 0 and 1. They are request parameters describing the requested new state, not the stored flag, so mixing them with the flag constants would blur the two ideas. The sibling activity keeps them literal too.

The behaviour has to stay identical, so the constants must hold 1 and 0. The asymmetry in changeFavoriteStyle must also stay: an unexpected value draws nothing new. This file needs an import of VoParamConstant if it doesn't already have one. I should also check the remaining screens for leftover literal flag values. A test should pin down three things: a successful toggle from favorited to unfavorited, and the reverse, switches both the flag and the icon. A failed request leaves both unchanged. The request for a currently favorited product sends markStatus 0.